The guestbook detail screen's HTTP result handlers switch on bare integers 0, 1, 2 and 3 to tell request start, failure, success and no-connection apart. The meaning lives only in comments, and other screens in the app repeat the same magic numbers. Readers have to guess or cross-check which number means what, and a mistake would show the wrong toast or try to parse an empty response. The handlers should name these outcomes directly, with behaviour unchanged.

In this activity, two Handler subclasses interpret msg.what from the HTTP layer. The comment-list handler shows the loading view on 0. On 1 and 3 it resets the footer and current page, hides the spinner, finishes pull-to-refresh and shows REQUEST_FAILED or NO_CONNECTION. On 2 it reads the response body as a String from msg.obj. The comment-post handler has cases for 1, 2 and 3 but no start case, and on 1 and 3 it only hides the loading view and shows the toast. None of these numbers are tied to anything except the nearby comments, such as "Codes 1 and 3 both end a request without data".

The codes come from the HTTP connection class, so the clean fix is to refer to its named constants: HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and NO_CONNECTION. That means importing com.belvinor.http.HttpConnection here. I could add local constants in this activity instead, but that would just repeat the numbers in one more place. The same substitution is needed in EcommerceDetailActivity, EcommerceMenuActivity, FreestyleActivity, GuestbookActivity, DetailsWebViewActivity and probably other handlers, so every screen depends on one definition. Java needs compile-time constants in case labels. I still need to confirm these fields are static final ints, or the code will not compile.

The rename only holds if the constants really equal 0, 1, 2 and 3 in that mapping. I have to check HttpConnection's values before replacing anything, because a mismatch would quietly send failures into the success branch. The case bodies, including the toasts and the reset-and-refresh calls, stay exactly as they are. No new behaviour needs a test. The useful check is that each handler, given each constant, still takes the same branch as it did with the old literal, especially that DID_SUCCEED alone reads msg.obj as a String.